On the invoice trip-information screen, a company that has no last-hour notice can take a trip shorter than four hours. Leaving that screen is still blocked by the last-mile delivery hour check, even though the field is hidden. The user should be able to go back to the invoice information screen.

In InvoiceTripInformationFragment, the validation branch for rdEtLastMileDeliveryTime fails when the field's text is non-empty and lastMileDeliveryTime falls outside 1 until defaultLastMileDeliveryTime. The upper bound is exclusive. The check does not look at whether the field is shown. For a company without the last-hour notice the field is probably hidden, but it can still hold a value. With a short trip the default bound becomes small, so the stale value fails the check and navigation is blocked by an error the user cannot see or fix. The simplest fix is to add a visibility guard to that condition so the range check only runs when the field is View.VISIBLE. Clearing the text whenever the field is hidden would also work, but it spreads state handling across wherever visibility is toggled, and those places still need a look.

For the test, I extend the existing InvoiceTest scenario. It goes back from the detail, picks "Blue Steel" as the company, and opens the trip information. It chooses "Yard Gandhinagar" and "Customer Surat", and sets expected delivery with at(1, 12). Then it goes back and asserts that the detail screen is InvoiceInformationFragment, which pins down that the hidden field no longer blocks leaving.